The document screen ignores two existing settings. One setting should keep the screen awake while a document is open, and it has no effect. The other should hide the status bar in the editor, and the bar still shows. Someone reading or editing a long file can have the display dim or the status bar take up room, even after asking otherwise. The document screen should honour both settings when it opens.

Today onCreate in DocumentActivity inflates the binding, sets the content view, binds the views and sets up the toolbar. It never reads AppSettings, so nothing on the window reflects the keep-screen-on or hide-status-bar preferences. The fix is to read AppSettings.get() right after setContentView. If isKeepScreenOn is set, I add FLAG_KEEP_SCREEN_ON. If isEditorStatusBarHidden is set, I add FLAG_FULLSCREEN. Both are plain window flags on this one activity. That keeps the behaviour confined to the document screen without forcing it on the rest of the app, and it needs nothing like a wake lock, which would also need its own release.

Because the settings are only read in onCreate, a change made in the settings screen probably takes effect the next time a document is opened. The flags are only ever added, never cleared. That is fine for a freshly created window, but it is worth a look if the activity is ever reused. FLAG_FULLSCREEN is deprecated on newer API levels, so I should check whether the insets controller handles it better. The class doc also needs a sentence for this.

A test should open DocumentActivity with each setting on and check that the matching flag is set in window.attributes.flags. With both settings off, it should check that neither flag is set.